The stubbed getAllIPInterfaces in IPInterfaceDaoImpl wraps its call counter before building addresses. Because of that, the generated addresses stop matching the call number and repeat across calls. The stub should build each address straight from the counter, as its comment describes, so it is clear which call produced which interface data. The other copy of this class should behave the same.

Right now, when the stub is active, the first interface's last octet is callNumber % 256. The third interface appears only on even counters and is built by appending callNumber % 56 to "10.132.19.2". The nearby comment says the address is plain concatenation, and its example is that a counter of 12 gives 10.132.19.212. The modulo hides this for larger counters. At 56, for example, the third address falls back to 10.132.19.20, and later calls reuse earlier addresses. I will drop both wraps so the counter is used directly. The same code sits in the other IPInterfaceDaoImpl, so that copy needs the identical change. The MTU values, which are 2500 + callNumber and 1250 + callNumber + 3, and the netmask stay as they are.

There is a real edge case. Once callNumber passes 255, or passes 55 for the third interface, the text is no longer a valid final octet. How IpAddress.fromString handles that, and how high the counter climbs or whether it resets, still needs a look. A test should pin down that counter 12 yields 10.132.19.12 and 10.132.19.212 with the expected MTUs, and that odd counters produce no third interface.